The vehicle registration lookup always posts to one fixed server, so it cannot be aimed at a test or staging backend without a rebuild. It should honour the JVM system property `rto.vehicle.url` and fall back to the current endpoint when that is unset. The shared ad fields and the request body also use types with unclear names, so other code cannot work with them. They should use the ad SDK's native ad type and a standard JSON object.

Today `AppUtils` declares `trackerPrimary` and `trackerFallback` as `f.f.b.a.a.y.b`, a type whose meaning is unclear. The vehicle lookup relaxes StrictMode for the thread and returns null for an empty suffix. It then builds its body with a `d_2` object and a call to `d("registrationNo", prefix + suffix)`, serialises it with `String.valueOf`, and posts to a hard-coded URL. Nothing lets a caller change where that request goes. The ad binder being introduced needs to store a `NativeAd` in `trackerFallback` and call `destroy()` on the one it replaces, so these fields have to become `NativeAd`.

For the body I'll use Gson's `JsonObject` with `addProperty`. Its `toString()` yields the JSON text, so the `String.valueOf(parms)` serialisation and the log line stay unchanged. `addProperty` also throws no checked exception, unlike org.json's `put`. For the endpoint I'll read `System.getProperty("rto.vehicle.url", default)` rather than add a parameter. The method is static and called from screens, and the licence lookup and fuel states screen use the same system-property pattern with their own keys.

Edge cases: an unset property keeps the current URL. A malformed value throws inside the existing try block and probably ends in the same null return as other failures, but that needs a check. The Gson dependency has to be present in the build. A test should set the property and assert that the request reaches that server with a body of `registrationNo` set to prefix plus suffix. It should also confirm that an empty suffix returns null before any request is made.